Training level tips decide between on-screen button pictures and gadget pictures using several different Assets flags. This level tests forceButtonIcons, others test buttonControls, colorButtons, forceButtons or shoulderControlsLocked. Tips can therefore disagree with the controls the player actually has. Every level should follow the one on-screen-buttons setting plus gadgetControls.

This level builds the RED I.R.I.S. messages, and in two places it picks gadget or button artwork by checking `!Assets.forceButtonIcons && GameSettings.gadgetControls`. The first check also picks the body text. The Assets comment says the intended rule is that tips show on-screen button pictures when useOnScreenButtons is set, or when gadgetControls is off. forceButtonIcons is a separate flag, and any given launcher may never set it, so the chosen icon can differ from the real control scheme. The other training levels have the same problem with their own flags.

I am going to replace forceButtonIcons with useOnScreenButtons in both checks and keep the condition's shape, so the howto message and the intro message still match. Redirecting forceButtonIcons to mirror useOnScreenButtons would keep the extra flags in use, so I will instead drop them from Assets entirely. Because they are removed, any remaining reference elsewhere will stop compiling, so I need to search the project for uses outside the levels. A test should check all four combinations of useOnScreenButtons and gadgetControls. The gadget icon should appear only when on-screen buttons are off and gadgetControls is on.